The two EGAIS article lookups on the repository interface, findEgaisArt and findEgaisArtEither, return an Either whose success value is nullable. Callers must handle both a failure and an empty success. Lookups should report a missing article only as a failure, so every success carries an article and callers need fewer checks.

Today both lookup methods return Either<Failure, EgaisArt?>. A caller can get a Right holding null, and a Left for a real error, and has to treat both, which blurs what "not found" means. I want the success side to be non-nullable, EgaisArt, so a Right always carries an article and absence goes through the Failure channel. The deprecated findEgaisArt keeps its required findLocal, and findEgaisArtEither keeps its default of true. The interface comment already notes that difference, and it still holds.

Every implementation of EgaisArtsRepository then has to stop returning Right(null) and return a Left for "not found". I still need to look at which Failure type fits. Callers that unwrap with null checks or the safe-call operator can drop them. Callers that took a null Right to mean "continue without an article" need a look, because they must now branch on the Left. Tests should pin down that a missing article gives a Left and not a Right holding null, and that a found article comes back unchanged in a Right, for both findLocal values.